The message sync task is out of step with the other message-sync paths: it uses a different repository call and cached-message construction, and it crashes when the app is not in an authenticated state. It should follow the shared sync path and skip quietly when no user is signed in.

Right now `invoke` encodes the message, caches it through `shipRepository.upsertAll` with a `CachedMessage` built from named fields, and then casts `appState.value` to `AppState.Authenticated` to get `currentUserId`. That cast throws whenever the state is anything else, so the `?: return null` after it can never take effect in that case. The sibling paths (`syncMessageState`, `syncSuccessfulSend`, `SyncOperation`, `SendEventJob`) are moving to `saveShips` with the positional `CachedMessage(timestamp, payload, messageId, conversationId)`. Those paths pass different field names, so I'll use the positional order here too rather than keep yet another set of names.

For the user, I'll read `currentUserId` straight off `appState.value` and let the elvis return null. That matches how `SyncOperation` and `syncSuccessfulSend` bail out after caching. The `toInt()` call stays, so I still need to check what type `currentUserId` now has. The comment that it throws on a non-numeric string no longer fits. The deleted-message branch after this point is left alone.

A test should pin down two cases. With no signed-in user, the message is still cached and the call returns null without throwing. With a user, the cached entry has timestamp, payload, id and conversation in the right slots.